Adding and removing 433 sub-devices on the bound-device list misbehaves in three ways. If I abort a search and later start a new add, the camera's add notifications are ignored, so the new add never shows up. Choosing to keep searching after the prompt seems to speed up polling instead of keeping its normal pace. Deleting a row can remove the wrong device if the list changed before the server answered. Adding, continuing a search and deleting should each act on exactly what the user picked.

The abort choice sets cancelSearch to true, and from then on SIP add notifications are ignored. Only the "cancel" choice in the same dialog sets it back to false. Starting a new add sends add_433 to the camera but leaves the flag alone, so one abort silences every later add. The fix is to reset cancelSearch to false when an online camera starts the add flow, next to the add_433 message. The comment near the abort button also needs updating, because it says only the cancel choice resets the flag.

When the user picks "cancel" to keep searching, the handler calls clearRunAndDialog, searchAlarmDevice and then mHandler.post(runnable). The runnable probably reposts itself, so if a copy is still queued there are now two polling loops, and polling runs at about twice the pace. Calling mHandler.removeCallbacks(runnable) just before the post guarantees a single loop. I prefer this to relying on clearRunAndDialog to remove the callbacks, because it keeps the guard right where the post happens. A test should abort, continue, and then check that the search gives up on the same schedule as an uninterrupted one.

In deleteCamera the serial is read when the user taps, but the success callback calls devices.remove(position). If the list is refreshed or reordered before the response arrives, that index points at a different device. I'll remove the entries whose getSn equals subSn, walking the list backwards so removal doesn't shift the indices still to be checked. If the device is already gone, nothing is removed instead of dropping an unrelated row.